The verification-code model factory types its app-manager dependency as a provider of `com.jess.arms.integration.j`. That name is unclear, and it does not say what the dependency is. The factory should take a provider of the framework's repository manager interface everywhere it handles that dependency. This keeps it readable and in line with the other model factories and with what the component graph supplies.

Today VerificationCodeModelFactory keeps the appManager provider as Provider<com.jess.arms.integration.j>. That type appears in the field, in the constructor, in the static create method and in newInstance. The gson and application providers are typed clearly and I leave them alone. I also keep the note that gson and application are assigned after the constructor returns, so the constructor must not rely on them. The only problem is that one opaque, fully qualified type. A reader cannot tell it is the repository manager, and it probably does not match the type the component wiring expects to pass in.

I will import com.jess.arms.integration.IRepositoryManager and use Provider<IRepositoryManager> in all four places. I am not keeping a fully qualified reference to a better name. The import makes the signatures readable and matches how gson and application are already handled. The sibling factories need the same treatment: SystemSettingModelFactory, SettingPasswordModelFactory and ReadingRecordsModelFactory. The component classes need their opaque appComponent types replaced with the short-named AppComponent type in the same way. Every caller of create or the constructor must now hand in a Provider<IRepositoryManager>, so the component that builds this factory still needs a look to confirm it does. A test should pin down that the module compiles, that the component can build this factory, and that get() returns a VerificationCodeModel with gson and application injected.